The MPZ panels fetch table columns by bare numbers. Column 3 holds a row's ProjectInfo object, and in the manage panel columns 0 and 2 hold the editable name and description. The open panel reads column 3 in its node-number checks, in its preferred-project selection and in its cell renderer. A comment has to explain what "3" means, and any change to the column layout would silently break these casts and lookups in several places. Every column access should be readable at a glance and should be defined in one place shared by both panels.

In OpenMpzPanel, every lookup of a row's project goes through tableModel.getValueAt(row, 3) and a cast to ProjectInfo. This happens in the loop that counts node numbers into nodeNumberCounter, in the loop that fills projectInfoCounter, in both branches that add to preferredProjectInfos, and in the cell renderer that decides the icon for column 0. Nothing in the code ties the literal 3 to the column that holds the ProjectInfo. Only a comment does that. If the table model's layout ever moves, these casts fail at runtime, or they pick up the wrong object.

ManageMpzPanel has the same pattern. It reads column 3 for the ProjectInfo and columns 0 and 2 for the name and description, and it also uses 0 and 2 when it builds the editable-column vector. Both panels extend AbstractMpzPanel, so the base class is the natural home for named column indices: PROJET_INFO_COLUMN_INDEX, NAME_COLUMN_INDEX and DESCRIPTION_COLUMN_INDEX. Both subclasses then share one definition. The "PROJET" spelling is odd, but I'll use it consistently because every caller must match it. I could put the constants on ProjectInfoTableModel instead, and that might be a better long-term owner. Probably the panels are the only callers, though, so the abstract panel keeps the change small.

This is a pure rename of literals, so behaviour must stay identical. The constant values have to be exactly 3, 0 and 2. I leave the column == 0 check in the renderer alone. That check is about where the icon is drawn, not about which object is fetched, and it is a separate concern. The comments that still say "Column 3" can stay accurate as long as the value does, although pointing them at the constant would age better.

For testing, a simple check that the constants equal the model's actual column order would catch future drift. A check that getValueAt(i, PROJET_INFO_COLUMN_INDEX) returns a ProjectInfo for each row would do the same. The existing preferred-project and rename/description-save paths should produce the same results as before.